The pay helper uses bare numbers for status codes. It switches on the 37 SDK's pay result with 1, 10000, 10010, 10011 and 10009, copies those same numbers into the response, and answers product queries with 3 or 1. The same numbers are repeated across the login, binding and login-callback code. Nothing ties each number to its meaning, and a typo would still compile. The codes should be named from one shared definition so producers and consumers agree. The values reported to listeners must not change, because callers already depend on them.

Today the pay callback reads an integer statusCode from the 37 SDK result and switches on literal values. A 1 is success, 10000 is a network exception, 10010 means the order id request failed, 10011 means the send request failed and 10009 is a purchase exception. Each branch copies the same literal into sqwPayResponseInfo.retCode, writes a message that includes the SDK's error text, sets userId to the order id and calls onPayCallBack. The product query switches on 0 for failure and 1 for success. It reports failures to onGetProductCallBack as 3 with a null list and success as 1 with the converted list.

Two sets of codes are mixed here, and the literals hide that. The pay retCode values are the SDK's own status codes passed straight through. The values given to onGetProductCallBack belong to the IMSDK side, and IMErrorDef is already imported for that. I want each literal to name the set it comes from. SDK status codes will come from a shared StatusCode holder in the SDK platform package. The product callback will use IMErrorDef.SUCCESS and IMErrorDef.SYSTEM.

I don't want to declare private constants inside this helper. The same SDK codes are produced in InteractiveHandle and LoginCallBack and consumed in SQWLogin. One definition in the platform package lets every producer and consumer refer to the same names, including the ones this file never uses, such as CANCEL, SERVER_EXCEPTION and FACEBOOK_BINDED. StatusCode has to hold static final int constants, not an enum. Its fields are used as switch case labels, so they must be compile-time constants. The callback maps also carry plain integers, and the pay code parses statusCode with Integer.valueOf, so an enum would break both.

The main risk is a silent change in value. Each StatusCode field must equal the number it replaces: SUCCESS is 1, FAILED is 0, NETWORK_EXCEPTION is 10000, PURCHASE_EXCEPTION is 10009, REQUEST_ORDERID_FAILED is 10010 and REQUEST_SEND_FAILED is 10011. The same holds for the codes used in the other files. The product callback has the subtler case. The comment there says failures report 3 and success reports 1, so I still need to check that IMErrorDef.SYSTEM really is 3 and IMErrorDef.SUCCESS really is 1. If they differ, listeners would see new codes, which is exactly what this task must avoid. The messages, the userId assignment and the break structure stay exactly as they are.

The same switch to named codes is happening elsewhere. SQWLogin's login switch and its IMException codes move to StatusCode. Its saved-login and logout retCode checks move to IMErrorDef.SUCCESS, and its literal channel id 8 becomes a named constant. InteractiveHandle and LoginCallBack put the named codes into their maps, and I'll update their comments to name the codes instead of numbers. The pay file needs only the new import and the changed labels and values. IMErrorDef is already imported there.

A test should run each SDK pay status through the pay callback and check that retCode, retMsg prefix and userId match the earlier values exactly. For product queries it should cover four cases: a FAILED status, a SUCCESS with an empty list, a SUCCESS with a null SkuDetails entry, and a conversion exception. Each of those should return the system code and a null list, while a clean success should return the success code and the full list. A simple assertion that the StatusCode values equal their old literals would stop anyone from renumbering them later.